The ObjectBox model setup class registers the app's five entities (DownloadListBean, BLEOpenLog, OpenDoorMode, Audio and AudioOpenLog) through one-letter builder calls such as `a`, `b` and `c`. It is unclear what those names stand for. They also do not match the documented ObjectBox builder API, so the class is hard to read and does not line up with the library the rest of the app calls.

I want the model definition written against the library's documented builder and store API. Every entity and property id, uid, type and flag must stay exactly as it is now, so that existing on-device databases still open.

Right now `createModel` builds a `BoxStoreBuilder` from the model bytes and registers five entity infos through `modelBuilder.a(...)`. `createModelBytes` first sets the last entity id to 5 with uid 1863485218017136677L and sets the last index and relation ids to 0. It then declares each entity with the same pattern of calls, all single-letter: an id and uid, a last property id, entity flags of 1, and each property with its name, type code, id, uid and optional flags. It finally returns the bytes through `scheme.a()`. Because the calls are overloaded single-letter names, I cannot tell an entity id from a property id or entity flags from property flags without counting arguments.

The cause is the naming, not the logic. The helper classes that use the store have the same problem. `AudioUtils` and `OpenDoorModeUtils` call `e`, `b`, `c` and `j` on the store and box. Those correspond to the library's `boxFor`, `put`, `remove` and `query`, and the query chain ends in `build` and `find` or `findFirst`. I am moving all of these onto the named API together so the model and its callers agree.

I am renaming one call at a time rather than rewriting the model from the entity classes. The bytes this method produces have to match what is already stored on devices, so the safest route is to keep every literal where it is. That covers entity ids 1 through 5 and all the uids. It covers the type codes 6, 9 and 5 and the property flags 5 for ids and 4 for `expire` and `mode`. Any drift in a uid or id would probably make an existing store reject the model or treat it as a new schema.

Some details have to survive the renaming. In `DownloadListBean` the property ids run 1, 2, 4, 5, 6 with no 3, and the last property id is 6. That gap must stay. `AudioOpenLog` has only its `id` property, and its last property uid is that property's uid. The last entity uid in the scheme equals the `AudioOpenLog` entity uid. The chained calls also need care. The `id` and `flags` that follow `property(...)` act on the property, while the separate `flags(1)` line acts on the entity. `entityDone` closes each entity, and `build` produces the final bytes.

The entity info registration changes with this. `BLEOpenLog_`, `OpenDoorMode_`, `Audio_` and `AudioOpenLog_` are referenced through `__INSTANCE`, while `DownloadListBean_` stays on `instance`. I still need to check that each underscore class actually exposes the field I reference. The query helpers also stop using `filePathProperty`, `keyIdProperty` and `communityIdProperty` and use the property fields `Audio_.filePath`, `Audio_.keyID`, `OpenDoorMode_.keyId` and `OpenDoorMode_.communityId`. Those names follow the property names declared in the model. The download receiver's `insertDownload` moves to `boxFor` as well. Other call sites across the project probably need the same treatment, so I will search for any remaining single-letter store or box calls.

A test should open a store from `createModel`, then put and read back one object of each of the five entities. It should run the `equal` queries on `Audio.filePath`, `Audio.keyID` and the two `OpenDoorMode` string properties and check the results. Most importantly, it should open a database file created with the current model and confirm that it loads without schema errors and that the existing rows are still there.